The remote PDF screen's download code does not build against the FileDownloader library the app uses. It calls builder options and listener signatures the library does not provide. It should compile and behave as intended: always re-download the file to the local path and retry up to five times.

In RemotePDFActivity the download is built with FileDownloader.getImpl().create(url), then setForceReload(true), setPath(localPath) and setRetryTimes(5), and given an anonymous FileDownloadListener. FileDownloader names these options setForceReDownload and setAutoRetryTimes. Its paused, progress and pending callbacks take int byte counts, but this class declares them with long. Because the @Override annotations no longer match any method, the class probably fails to compile. The fix is to use the library's real names and types, keep the same behaviour (force re-download, path, five auto-retries), and keep completed as the place that continues to the PDF.

I keep the listener bodies empty. The int parameters are named total and done, but FileDownloader passes soFarBytes first and totalBytes second. The names are misleading but harmless while nothing reads them. If progress is ever shown, the order must be handled, and int counts cap very large files. A test should check that the activity compiles, that a fresh download lands at localPath even when a file already exists there, and that completed fires.